The preferences helper promises a value for every read, even for keys that were never written. Callers cannot tell "never stored" from a stored false, zero or empty string, and the saved notes and search-keyword flows cannot signal that nothing is there. Reads of booleans, ints, strings, the notes map and both keyword lists should report a missing value as absent.

Today `DataStoreHelper` declares `getBoolean`, `getInt` and `getString` as non-null, and `getAllNotes`, `getOldSearchKeywords` and `getOnlineSearchKeywords` as flows of non-null maps and lists. A preferences key can be absent, though, so the implementation has to invent a default or fail, and the interface hides which happened. Asking for the notification permission check is the clearest case: "never asked" and "asked, answer false" should not look the same. Passing a default into each read would also work, but every call site would then have to pick one. A nullable return lets each caller decide; where false is right they can write `orFalse()`. I leave `getLong` as it is for now.

`DataStoreHelperImpl` has to change its overrides to match. Its keyword save and remove methods take `MutableList<SearchInput>` while the interface takes `List<SearchInput>`, so I align those too. Every caller that expects a non-null value now needs a look. Flows should emit null when the key is missing. They probably should also emit null when the stored JSON cannot be parsed, but the current handling still needs checking. Tests should show that an unset boolean, int or string reads as null, that a stored false or 0 comes back unchanged, and that the keyword flows emit null before anything is saved and the list afterwards.